In the meeting record screen's list, the cadre tabs (types 1 and 2) misbehave when loading more pages. Each load resets the layout manager and adapter, so the list jumps to the top. If the user pulls to refresh or loads again before a response arrives, the response is treated according to whatever the page counter holds by then, so rows can replace or append to the wrong list. A failed load-more also leaves the page counter advanced. Paging should stay in place, handle each response by the page it requested, and retry the same page after a failure.

Right now getData, for nowType 1 and 2, always sets a new two-column GridLayoutManager and reassigns cadreAdapter to the recyclerView before calling signMeetList with pageNumber. Reassigning the adapter on every page drops the scroll position, so paging forward jumps back to the top. The success callback then checks the field pageNumber, not the page that was requested. If pageNumber changes while the request is in flight, for example through a refresh or another load-more, a page-two response can be handled as page one and call setData and finishRefresh. Or the reverse happens, and the wrong indicator is closed.

My fix is to capture pageNumber in a final local, page, when getData starts. I only set up the layout manager and adapter when page is 1. The success branch decides on page. For the error path I roll pageNumber back by one, but only when page is above 1 and pageNumber still equals page. That way a refresh that reset the counter in the meantime is not undone, and page 1 never goes to 0. I still pass pageNumber to the API call, which is the same value as page at that moment. Cloning all this into a helper would be neater, but the two cases already mirror each other, so I keep the edit symmetric and small. The other nowType cases probably have the same pattern and need a look, but I'm only touching 1 and 2 here.

A test should pin down three things. A page-2 success appends rather than replaces, even if pageNumber was reset to 1 before it arrived. A page-2 error restores pageNumber to 1. A page-1 error leaves it at 1.